The mini-app camera view builds its camera controller from the camera library's `DataSource` class. The library now provides that controller as `CameraManager`, so `TBMiniAppCamera` has to follow that naming. Otherwise it falls out of step with the library, and preview and scanning may fail to build or work.

`TBMiniAppCamera` imports `com.taobao.android.camera.DataSource` and declares the public `cameraManager` field with that type. In `init()` it builds the field with `new DataSource(mContext)`, then calls `setPreviewView(cameraView)` and `getCamera()` on it. The field name already says "cameraManager", and the other classes it uses, `CameraThread` and `PreviewFrameCallback`, come from the same package. So the controller class is probably now `CameraManager` in that package, and this file needs to follow it.

I swap the import, the field type and the constructor call, and keep the field name and the calls on it as they are. This assumes `CameraManager` takes a `Context` and still offers `setPreviewView` and `getCamera`, which needs checking against the library. Because `cameraManager` is public, other classes that read it or type it as `DataSource` also need a look. A test should check that `init()` gets a non-null `mCamera` and starts the preview in `cameraView`.